In the Memory card game (mode 32), turning a card does not behave as it should. After a card is turned, play goes straight back to the ordinary input screen instead of passing through the card animation. The cursor is also not placed on the card that is about to turn, even though that card is redrawn. Players should get a short look at a turned pair and see the cursor on the card they pick. Both Memory and Flower Garden (mode 29) also lack tests for moves, bouquet play, undo, winning and losing, so regressions go unnoticed.

In the Memory handling in LevelSetup, the branch that turns a card sets the face bit on boardCells[selectedRow][selectedCol] and then sets activeScreen to 200. The later branch, the one that resets boxX, boxY, bodyX, bodyY and hudDirty, also goes straight to 200. Case 204 exists but only forwards to 200. So nothing ever runs animateCards for Memory, and I think that is why the turned card is never animated or held for the look before play goes on. In GameCanvas.refreshBoard, the non-31 branch sets the box and body positions but leaves startX and startY alone. Its comment says the card about to turn is redrawn, yet the cursor stays wherever it last was.

The fix goes through screen 204 rather than a new state. Both places that now jump to 200 will set activeScreen to 204, and case 204 will call animateCards(). I expect animateCards to handle the return to 200 after the look, but I still need to check how it exits and that it does not get stuck in 204. The other way would be to call animateCards directly at each turn site. That would duplicate the hand-off, and it would bypass the frame-by-frame loop that 204 already gives. In refreshBoard I will set startX to 90 + activeRow * 30 and startY to 52 + activeCol * 45, so the cursor follows the grid. I update the doc comment to say the cursor sits on the card about to turn.

Edge cases. A mismatched pair must turn both cards face down again. A matched pair must clear both cells to zero. Reaching the last pair must end the game, and so must running out of time. I cannot wait a real second in a test, so the helper will press the key, step two frames, force the timer to zero and idle. That relies on the look being timed by the game timer and not by the frame count.

For Flower Garden, no game code changes, but coverage is thin. The garden helper builds a 7×16 boardCells with one card per bed and a given bouquet. Before using it, I check the opening deal straight after start(29): six cards on bed 5 and sixteen in the bouquet. I check picking up a card and dropping it on a bed one rank higher. The star key sets flipFlag, and the pound key undoes moves in reverse. Quick-play from the bouquet with '3' then FIRE goes to cardBoard. I also check two endings: a nearly cleared layout that ends with endFlag set, and forcing progress to 51 so that the next play ends the game.

The Memory test should pin down several things. b[3] has four columns and b[3][3] starts empty. Turning one card shows it. A mismatched second card hides both again. A matched pair clears both cells. Setting progress to 14 before the last match ends the game. Setting idleMillis to timeLimit makes the next turn end the game with endFlag set.